The chapter-detail screens assign their views through explicit casts on every findViewById call. Examples are the chapter description frame, the progress bar, the next/previous buttons and the web view. The casts are redundant noise that the IDE flags. The view lookups should be cleaned up so this activity reads like the others, with no change in behaviour.

Right now onCreate casts each findViewById result before assigning it. That covers ChaptDesc as a FrameLayout, pb as a ProgressBar, BtnNext and BtnPrev as TextView, and WebChapter as an ObservableWebView. With the current AndroidX SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing and get flagged as redundant. I'm dropping them rather than suppressing the warning. The inferred type matches the declared field type, so the resulting references and runtime behaviour stay the same. A mismatch between the layout and the field type still fails at runtime, just as it does with the explicit cast.

The sibling activities follow the same pattern, including the compilation, other-resource, reference, conversation and author-list screens, so I'm cleaning those up in the same pass. Where dropping casts to RelativeLayout leaves an import unused, that import should be removed. Other imports such as FrameLayout or TextView probably stay needed for the field declarations, but that still needs checking. There's no logic change to test. A build without new lint warnings and a launch of each screen is enough to confirm it.